Our response-body wrappers extend a local HttpResponseBody type instead of OkHttp's ResponseBody. That means the bodies we hand around can't be passed to code that expects the real OkHttp type. ForwardingResponseBody should be a genuine okhttp3 ResponseBody and wrap one, with its behaviour otherwise unchanged.

ForwardingResponseBody currently extends HttpResponseBody and holds an HttpResponseBody delegate. Metadata and close() go straight to that delegate. Reads go through one buffered, exception-catching wrapper that is built once in the constructor and returned from every source() call, and any read failure is recorded in the failure field. The problem is the type, not the behaviour. Neighbouring code is moving to okhttp3.ResponseBody: the JSON converter, ApiDownloadResult, CachedResponseBody, ForwardingSource's owner field and the network handler. This class has to follow, or the casts and the assignment to ForwardingSource.owner stop lining up.

I'll switch the superclass, the delegate field and the constructor parameter to okhttp3.ResponseBody and leave the method bodies alone. An adapter kept between the local type and OkHttp's would only add another layer. I still need to check that the overridden methods match ResponseBody's abstract contentType, contentLength and source. A test should confirm that source() returns the same buffered instance each time, and that a failing read populates failure.